After a session end call, the cleanup state from the server is mapped to a displayed status in two places in `syncEndSessionWithServer`: once for the first call and once for the retry with a renewed token. Both mappings currently agree, but they are written differently, so one could be edited and the other forgotten. That would make the status shown to the user depend on whether a retry happened. I want one mapping that both paths share, with behaviour unchanged. In particular, SUCCEEDED must still appear as VERIFYING.

In `syncEndSessionWithServer`, after the server accepts the end call, `_cleanupState` is updated with a status derived from `cleanupView.state`. The mapping is RUNNING to RUNNING, VERIFYING and SUCCEEDED both to VERIFYING, FAILED to FAILED, and anything else to QUEUED. The first call spells this out as separate branches, with a comment saying SUCCEEDED is deliberately shown as VERIFYING. The retry path, which uses `retryCleanupView.state` after token renewal, folds VERIFYING and SUCCEEDED into one branch and has no comment. They give the same result today. The risk is drift: nothing ties the two together, and the rule that SUCCEEDED is never a finished state here is documented in only one of them.

I'll move the `when` into a single private top-level function that takes a `CleanupState` and returns a `CleanupStatus`. It keeps the explicit SUCCEEDED branch and its comment, so the intent lives in one place, and both call sites use it. I'm choosing a file-private function over a method on `CleanupState` or an extension on the repository. The mapping is specific to this "end call accepted" moment, not a general translation between the two enums, and other code may map them differently later. Keeping the `else -> QUEUED` fallback keeps the current behaviour for any other states, whatever they are.

No other call sites need to change, and the messages and `failClosed = false` stay as they are. A test should drive both the direct path and the token-renewal retry with each `CleanupState`. It should check that the resulting status matches on both paths, and especially that SUCCEEDED yields VERIFYING rather than a terminal status.